GlyphView10 fills its shapes with the base colour, but the other icon views in this set are switching to the alternate configured colour. GlyphView10 should use the same alternate colour for its main fill and its rounded-stroke outline, so it stays visually consistent with the rest of the icon set.

Right now GlyphView10 calls Color.parseColor("#" + colorHex) in two places. One is right after the gradient is initialised and before buildMainPath. The other is where the stroke cap is set to ROUND just before the outline path is built. Across the sibling icon views (LeafIcon22, GlyphDrawable3, FaceIcon12, FillIcon) the colour slots are shifting. Primary fills move to colorHexAlt, and in FillIcon the secondary shapes move on to colorHexExtra. If GlyphView10 keeps reading colorHex, it will render in a different slot than its neighbours. So both calls switch to colorHexAlt. I'm keeping the call shape the same rather than routing through a helper like PathHelper.drawThenSetColor, because this file parses directly and nothing else about it needs to change.

One edge case matters. Color.parseColor throws IllegalArgumentException if colorHexAlt, once prefixed with "#", is not a valid hex colour. The comment has to name the new field, and configs need a valid value in that slot. A test should check that both the fill and the outline pick up the colorHexAlt value, and that an invalid value fails the same way an invalid colorHex did.